When the recommended-accounts JSON fails to parse partway, the screen still records its last-edit time as current. Later checks then treat the broken, half-filled data as up to date and never fetch it again. A failed parse should cause the data to be requested again.

Right now, inside the try block, `recommendEditTime` is set from "LASTEDITTIME" as the first thing after the JSON object is built. The comment says this is on purpose, so the time advances even if a later key is missing. After that, "DATA" is read and each entry is copied into `recommendData`, which is replaced before the loop. If "DATA" is missing, or any entry lacks a key such as "WCODE" or "WUSERNAME", a JSONException leaves `recommendLoaded` false. But the edit time has already moved forward. Whatever compares that time probably decides nothing changed, so the partial bundle stays and is never refreshed.

The fix is to read "LASTEDITTIME" only after the loop finishes, just before `recommendLoaded = true`. The time and the loaded flag then advance together or not at all. I also need to update the comment that describes the old ordering. If "LASTEDITTIME" itself is missing, both stay unchanged, which is fine. The bundle is still replaced before the loop, so a failure still leaves it partly filled; that part stays as it is.

A test should feed JSON that has "LASTEDITTIME" but a broken "DATA" entry. It should check that `recommendEditTime` keeps its previous value and that the next load asks for the data again.